The meal planner dialog hides its title by passing the raw number 1 to requestWindowFeature. A comment is the only thing saying what the number means. The call should name the no-title feature directly, so it reads the same way as the rest of the recipe detail code.

In MealPlannerItemClickListener.onClick, the dialog is built on the adapter's activity and made cancelable. The code then calls requestWindowFeature(1) before setContentView(R.layout.meal_planner_options). The comment above the call has to explain that 1 is Window.FEATURE_NO_TITLE. That is the same pattern being cleaned up elsewhere: visibility values, snackbar durations, SDK version checks and gravity are all moving from bare numbers to named constants. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is 1, so nothing changes at runtime.

The comment still says the feature must be requested before setContentView, and that part stays. The ordering is the real constraint, because asking after the content is set throws. The explanation of what 1 means can go. No other code has to change, and since behaviour is identical, a new test adds little. If anything, a test could check that the dialog opens without a title bar and does not throw on show.